The track-shipping screen's adapter is typed as ItemAdapter2, which does not match the FastAdapter adapter type the activity, its module and factory are meant to share. The injector should hand the activity the FastAdapter item adapter, so the screen can be wired into the app component and its shipping list shown.

Right now TrackShippingActivityInjector.injectAdapterFactory takes an ItemAdapter2<IItem<?, ?>> and assigns it straight to instance.adapter. The activity field, TrackShippingModule.provideAdapterFactory and TrackShippingAdapterFactory are all moving to FastItemAdapter<IItem<?, ?>> from the fastadapter commons package, so this injector's parameter has to follow or the assignment no longer type-checks. I could leave ItemAdapter2 and cast at the call site, but every link in the chain, module to factory to injector to field, should carry one type with no casts. So I only swap the parameter type and add the FastItemAdapter import; the body stays a plain field assignment.

Alongside this, AppComponent registers TrackShippingActivity and builds injectTrackShippingActivity, which calls this injector with TrackShippingAdapterFactory.create(module). A test should check that after injection the activity's adapter is the non-null FastItemAdapter instance the factory produced, and that each call gives a fresh adapter.